BeaconMonitorTest still carries a leftover debug probe: a global uncaught-exception handler that prints "PROBE". Its teardown only destroys the service. That leaves the beacon monitor running and the service binding in place, so later Robolectric tests can inherit that state. Each test should clean up fully.

Right now setUp installs Thread.setDefaultUncaughtExceptionHandler on the same line as app.onCreate(). That handler was a probe for chasing a crash. It stays set for the whole JVM and swallows exceptions into stdout, so it has to go. tearDown resets the distance calculator and calls service.destroy(). Nothing stops the beacon monitor that app.onCreate() built, and nothing releases the ServiceBinder binding that BoundApp.bind() set up. The monitor's ranging notifiers and the bound service can then leak into the next test class. The new beacon and BLE tests probably depend on a clean BeaconManager.

I'll stop the monitor explicitly through LooperApplication.stopBeacon(), as BeaconReaderSelectTest does. I'll pair bind() with BoundApp.release(service) rather than a bare destroy. release probably wraps the scheduleRelease-plus-destroy pair that SignUpRequestTest used to call by hand, so every test shares one teardown path. This needs no new test. The existing assertions should still pass, and running this class next to the new beacon tests should be stable in either order.